The re-login notification's broadcast request code is the bare literal 1901, repeated across several submit services. Nothing ties these copies together, so one could drift and the services would no longer share the same logout PendingIntent. The value should be defined once and shared by all of them.

In SubmitWorkOrderService the unauthorized-user notification builds a USER_LOGOUT broadcast intent, scoped with setPackage, and wraps it with PendingIntent.getBroadcast using the hard-coded request code 1901. The same literal appears in UpdateMyWorkOrderSubmitService, SubmitInspectionService and UpdateWOSubmitService. A comment in one of them already points out that the code and action match the prompt in SubmitWorkOrderService. The magic number works only as long as every copy stays the same.

I'll import YottaConstants and pass YottaConstants.CLEANUP_REQUESTCODE, and make the same replacement in the three sibling services. That constant presumably holds 1901, and I need to check that before relying on it. If it held another value, the PendingIntent identity would change for all four services together. That would probably still be harmless, but I should also check whether any other code refers to 1901 for this broadcast. The action string, the FLAG_IMMUTABLE flag and notification id 104 stay as they are. A test should check that every service builds its re-login PendingIntent with the same request code and the USER_LOGOUT action.